The weather data access class has several reliability problems. Inserting or updating a weather record fails outright if the database connection is not already open, instead of opening it as the rest of the method intends. Fetching unsynced records can open the database read-only and then try to mark those rows as uploaded, so the marks never stick. Compiled statements and cursors are not always released, especially when an error occurs. Records read back always show the current time instead of the time that was stored. All of these should behave correctly.

In the insert and update methods, the SQLiteStatement is compiled from DbConn on the first line after the SQL string is built. That happens before the try block that checks whether DbConn is null or closed and opens it. So when the connection has not been opened yet, compileStatement throws either a NullPointerException or an IllegalStateException on a closed database, and neither the open logic nor the finally cleanup runs. The statement is also never closed, so every insert or update leaks one. I plan to declare the statement as null, compile it inside the try right after the open check, and close it at the top of finally when it is not null. Compiling it before the transaction begins is fine, because it only prepares the SQL.

The unsynced-records query has two linked problems. When it has to open the database itself, it uses OPEN_READONLY, but it then calls MarkAsUploaded for every returned row, and that method writes. Those writes cannot succeed on a read-only connection. MarkAsUploaded returns false on failure and the result is not checked, so the rows are probably returned while staying unmarked. The method has to open the database with OPEN_READWRITE. The second problem is ordering. setTransactionSuccessful is called before the MarkAsUploaded loop. Android's contract is that no database work should happen between marking a transaction successful and ending it, and the existing comment says the marks are meant to join this method's transaction. So I will move setTransactionSuccessful after the loop. The reads and the marks will then commit together in the finally block.

Cursors need the same kind of cleanup. In the unsynced query and in the AppNum/ProjId query, the Cursor is a local inside the try. It is only closed on the normal path, if at all, so any exception while reading columns leaks it. I will move the declaration above the try, initialize it to null, and in finally close it if it is non-null and not already closed. The isClosed check matters for the unsynced query, because it already calls currentCursor.close() before the marking loop, and I want to keep that early close.

For the single-record reader, the Time field is currently built with new Date(System.currentTimeMillis()). Every record read back therefore claims it was taken right now, which is simply wrong data. The insert path stores Time as text, and the intent is to parse it back with Date.parse on the column string. Date.parse is deprecated and depends on the stored text being a format it understands. I still need to check how InsertWeather formats Time, and whether any rows can have a NULL Time, because getString would then give null and the parse would throw. What happens after that depends on that method's own error handling, which I need to look at too.

Nothing outside this class should need to change. The method signatures and return values stay the same. The transaction ownership logic using tnt and opened also stays the same. I only close the statement before the existing finally logic that ends the transaction and closes the connection.

For tests, I want to pin down several behaviors. An insert and an update should succeed when DbConn starts out null or closed. A call to the unsynced query on a fresh connection should return the pending rows and leave them marked as uploaded afterwards, so a second call no longer returns them. A record should read back with the Time it was stored with, not the current time. Finally, a forced exception during cursor reading should not leave an open cursor, which StrictMode's leaked-closable detection could catch.